When sharing a screenshot, the output stream for the cached image file stays open if writing the PNG fails partway through. The stream should always be closed, whether or not compression succeeds, so that file handles are not leaked on repeated shares.

In the click handler, I open a FileOutputStream on "screenshot.png" in the external files directory and call bitmap.compress with PNG at quality 100. The close happens on the next line. If compress throws, that close is skipped and the stream leaks. The enclosing catch that shows the toast still handles the error, but it has no reference to the stream to clean up. Each failed share can leave a descriptor open.

I'm wrapping the compress call in try/finally and closing in the finally block. The other option is try-with-resources, which would be tidier. But a finally block keeps the existing variable and the surrounding structure unchanged and works on any language level the project may target. If close itself throws, the outer catch handles it as before. The FileProvider and getUriForFile steps after it stay as they are. A test should force compress to throw and check that the stream is closed and the error toast still appears.